The topic DAO can build a new DBTopic from a cursor row, but it cannot read a row into an existing entity. That in-place read is part of the greenDAO AbstractDao contract, and callers that refresh or reuse entities need it. Several other DAOs need the same.

DBTopicDao has a readEntity(Cursor, int) that builds a new DBTopic. It reads five columns in order: id, identifier, name, searchRank and searchUserId. It has no overload that fills an entity the caller already holds. The framework's refresh path, or any code that reuses an object, probably goes through readEntity(Cursor, DBTopic, int). Without it, DBTopicDao either fails to compile against the abstract base or cannot refresh topics. I will add that override. It reads the same five columns at the same offsets with the same getters. Each column is null-checked so a null stays null and does not turn into a default 0.

I am not going to route the new-entity path through this method, because keeping both methods explicit matches how the other DAOs do it. The other topic, label collection, keyword and journal DAOs need the same overload, each matching its own column list. A test should refresh an existing DBTopic from a row that has null columns, for example a null searchRank, and check that the field comes back null. It should also use a nonzero offset to pin the column indexing.